The code still wraps findViewById results in explicit casts, such as the EditText search field and the RecyclerView app list in loadListView. On current SDKs these casts are redundant and trigger lint warnings. The cleanup wanted is to drop them without changing behaviour.

In loadListView I cast the result of findViewById to EditText for R.id.search_field and to RecyclerView for R.id.rv_apps. On newer SDKs findViewById is generic and infers the target type from the assignment, so these casts do nothing and only produce lint noise. I remove the casts and keep the variable declarations as they are. Type inference then picks the same classes, and the TextWatcher and layout-manager setup that follow stay untouched. One thing I don't control: a wrong view type under those IDs would still fail at runtime, only at the assignment rather than at a visible cast.

The same cleanup goes through the other activities. SettingActivity, HomeActivity and MainActivity use the same findViewById pattern. In HomeActivity and MainActivity, getSystemService takes Context.CONNECTIVITY_SERVICE instead of reaching the constant through this. In CustomAdsShow, the catch clauses use the simple ActivityNotFoundException name. That shortening probably needs a matching import, which I still need to check. No behavioural test applies beyond confirming the project compiles and these screens inflate as before.